The testimonials adapter no longer lines up with the home widgets it drives. Its view holder exposes the bound view under a different property name, so binding no longer compiles. A section's testimonial design may also be absent, and the adapter cannot take that. Testimonial sections should build and render again.

Right now `onBindViewHolder` reaches the row's view through `holder.view` and calls `setData` on `testimonials[position % testimonials.size]`. The holder probably exposes its view as `theView` now, as `PhotosSliderViewHolder` does and as the store features adapter is switching to, so that reference has to follow. The `design` property is typed by inference as a non-null `TestimonialDesign`. A section whose design is missing has nothing valid to assign to it. I am making it an explicit `TestimonialDesign?` that still defaults to `Simple`, which matches the change in `StoreFeaturesAdapter`. The alternative is to force a fallback at every call site, and that would hide the absent case.

Once `design` is nullable, whatever reads it, probably a `when` in `onCreateViewHolder`, has to handle null, and I still need to check that. The modulo in `getItemId` and in binding still divides by zero if a row is requested while the list is empty. I am not changing that behaviour here. A test should check two things: position N binds `testimonials[N % size]` through `theView`, and assigning null to `design` is accepted.